Popup and dialog sizing across the app is written as bare magic numbers like -2 and -1. Readers need comments or memory to know these mean wrap-content or match-parent. The sizes should read as what they mean, with the on-screen behaviour left exactly as it is.

In UiUpdateObserver, the more-button popup sets a width of 95 dp through AppUtils.dpToPx. It then calls setHeight(-2) and relies on the nearby comment to say the height wraps its content. The same literal comes up in the other list popups, and the dialogs' show() overrides call setLayout(-1, -2). The values are right. They just hide their meaning, and a typo such as -1 for -2 would go unnoticed. I'm replacing them with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which are the Android framework constants that stand for these values. I'm not adding a local helper or constant, because the framework names are already the standard vocabulary.

This file needs an import of android.view.ViewGroup next to the existing View import. The other call sites need the same import where it's missing. The AppUtils file may already have it, so that still needs a look. Behaviour stays the same because the constants are equal to the literals. Comments that now only restate the number can be trimmed. There is nothing new for a test to check beyond confirming the build compiles and the popups look the same as before.